The renderer tracks the phase of a high-five round through `mPlayerReactionTimeStampStart`, but several places still write or compare bare numbers (-1 and 0) for those phases. Elsewhere the code and comments refer to named states such as GAME_OVER. Readers have to remember which number means what, and a future change to the state values could silently break these spots. All state handling should use the named phases, and round behaviour must not change.

`mPlayerReactionTimeStampStart` is both the round state and, once the final color appears, the start timestamp. The current code resets it to -1 in `prepareGame` and again after a round ends in `gotHighFive`. It sets it to 0 when the countdown in the draw loop reaches zero. It compares against `<= -1` to ignore taps during countdown (-2) and game over, and against `== 0` to detect a false start. The comments already speak of GAME_OVER, so the named states probably exist in the class. I still need to check that GAME_OVER and GAME_BEFORE_INPUT are declared, and that their values are exactly -1 and 0. Only then do I keep behaviour identical while replacing every literal with the matching name.

The ignore check `<= GAME_OVER` only works if the countdown value stays below GAME_OVER. That ordering has to hold wherever the countdown state is defined. Real timestamps are positive, so the pre-input sentinel of 0 cannot collide with them. The `-1` written into `mPlayerReactionTimes` on disqualification is a per-player result marker, not a round state, so I leave it as a literal. A test should walk one round and check four things: taps during the countdown are ignored, a tap before the final color disqualifies that player, a tap afterwards records a time, and further taps after the round ends are ignored until a new game starts.